The upgrade-dialog test covers only the optional case: a newer build is offered and "next time" closes the dialog. It should also cover a forced upgrade. When the app's build is older than the oldest one the upgrade server allows, the dialog must not be dismissable, so outdated clients cannot keep running.

Today UpgradeDialogTest sets StubHome.LATEST_VERSION_PROPERTY to a newer build, opens MainActivity and checks that the dialog names that build and that clicking tv_next_time closes it. Nothing exercises a minimum version. To cover it I set StubHome.MIN_VERSION_PROPERTY to the same newer build, so the app's own build falls below the allowed minimum. I reopen main with a fresh phone, 13800000043, so the check runs again from a clean start, and take the newly shown upgrade dialog.

A forced upgrade has two ways out to close off. One is the "next time" button, which I expect to be hidden: tv_next_time's visibility should be GONE. The other is the back key, so I send "back" and assert the dialog is still showing. The finally block also has to clear the new property, or it would leak into other tests. The stub home server probably needs to report this minimum, and the dialog code probably needs to honour it. Both still need a look.